Several locals and parameters in StoryPage and the other pages have throwaway names like s, str and arg1, so readers can't tell what they hold. Rename them to say what they carry: the serialized track JSON, the collected ids, the function id, the book id. This is readability only, with no change in behaviour.

In StoryPage, the collect-story click serializes the selected track bean with Gson into a local named s. That value is then passed to upJson on the OkGo post. Separately, parseIds fills a String array named str with each list item's id as a string and returns it. Neither name says what the value holds. I'll call them json and ids. Both are purely local, so nothing outside the method depends on them, and behaviour is unchanged.

The same cleanup applies across the other pages and helpers. The onClickHolded second parameter becomes funcationId everywhere, keeping that existing spelling, which probably matches other uses in the project; that still needs a look before changing it. The IPlay read callbacks take bookId. Parameter renames of interface methods don't affect callers or overriders in Java. No new tests are needed: the existing build plus a quick collect-story check can confirm the request body is identical.